Some login failures never reach the caller. When a session is set up through init with a callback and the appKey is empty, calling login produces no result at all. That leaves apps waiting forever instead of seeing an EMPTY_APP_KEY error. Every login attempt should end in exactly one result, and the login tests should cover this case. They should also check the pre-login timeout against a server that accepts the request but never answers, rather than against one that is not there.

Right now, when login finds an empty appKey, it calls tokenListener.onFailure with EMPTY_APP_KEY directly and returns. That skips handleError, which is probably where the error is passed to the result listener and reported. A session built through init with a callback likely depends on that path, so it ends silently. I am sending the empty-appKey case through handleError so it takes the same route as the other errors. In the same area I am making the config-not-ready branch return after reporting GENERAL_ERROR. I am also making the cache-check request's onFailure, and a WebException thrown in its success handler, report through tokenListener instead of being swallowed.

That last change affects the existing timeout test. It stops the stub server and expects PRE_LOGIN_TIMEOUT, but a refused connection now probably comes back as a web failure rather than a timeout. To really test the timeout, I point quicklogin.server at a local ServerSocket on an ephemeral port that accepts connections and never replies. I wrap it in try-with-resources so it closes. For the new case, I reset QuickLoginSession.instance to null, clear results, build a session with init(""), call login, and check that the next result is EMPTY_APP_KEY. The test method now throws Exception because of the socket.